Every synchronized method in SyncHashtable (lookup, store, remove, clear) opens with a guard that assigns opaqueValue to a local, check, which nothing ever reads. It is dead clutter that draws unused-variable warnings. Remove it without changing behaviour, and do the same in the other classes that share the pattern.

In lookup, store, remove and clear, each body starts with an if on opaqueValue != opaqueValue. The only statement inside declares int check = opaqueValue, and check is never used. Whatever the condition evaluates to, that branch has no visible effect. After it, each method calls the matching Hashtable method (get, put, remove, clear) and returns its result where there is one. I am dropping the unused local and leaving the if with an empty body. Why opaqueValue is compared with itself is unclear to me. Leaving the test in place keeps the read of that field exactly as it is, so this pass stays a pure dead-store removal.

The same local sits in SyncVector, ParticleField, TextPanel and other files, so I am making the same edit everywhere to keep them consistent. No test can see the dropped local. What a test should fix down is that every wrapper still hands back exactly what its Hashtable or Vector counterpart returns, and that the methods stay synchronized and final.